When I switch the LDAP server in the object class screen, the directory combo keeps the directory chosen for the previous server. The grid then shows object classes that don't belong to the selected server, and it can break when no directory is selected. Switching servers should select that server's first directory and refresh the grid. A server with no directories should give an empty grid.

Today onChangeLdapServeur only calls view.getGrid().dataBind(). getDataGrid reads the directory combo, not the server combo. It parses its value with Integer.parseInt and asks ldapService for the object classes of that directory. So after a server change the grid is rebuilt from a directory that probably belongs to the old server. The combo's value is never reset. If the value is ever null, the parse fails. I'd rather fix this in the change handler than make getDataGrid derive the directory from the server. The grid is meant to follow the directory combo, and the user may still pick another directory afterwards.

In the handler I'll call getLdapAnnuaireItems(), which presumably reflects the newly selected server. I'll set the combo to the first item's value, or to null when the list is empty, and then rebind. getDataGrid then needs a guard that returns an empty list when the combo value is null. It's worth checking that getLdapAnnuaireItems already reads the new server value at this point in the event. A test should pin down three things: switching servers selects the first directory, the grid shows its object classes, and a server without directories yields an empty grid with no exception.